The parsed-DRM-data event is not carried to the web UI bridge and Cast as JSON the way the ad and quality events are. A protected source's DRM config, whether Widevine license URL and headers or ClearKey entries, cannot be read from JSON either. Both should go through the app's Json and come back intact so that DRM playback can be reported and configured from outside.

Today the serializers module has the DrmDataParsed and DrmConfig contextual registrations commented out. An event list holding DrmDataParsed therefore has no JSON form, and a SourceConfig read from JSON cannot pick up its "drm" object. The quality events already use OneElementEventSerializer with a named element, a required flag and getter and constructor lambdas. I want DrmDataParsed to follow that pattern, under "SourceEvent.DrmDataParsed" with its required "data" element written through DrmDataSerializer. For the config I plan a KSerializer over BaseDrmConfig that goes through the existing DrmConfigSurrogate. If clearkey entries are present, it builds a ClearKeyConfig. Otherwise it builds a WidevineConfig from the license URL. Headers and license renewability carry over in both cases.

For this test, I'll extend the quality round-trip to cover a DrmDataParsed holding a short PSSH byte array. The test name changes to cover both kinds of event. It should also keep checking that the event's element is required. Byte arrays don't compare by equality, so I should confirm how the test asserts the round trip, and probably compare the re-encoded text. A separate Robolectric test should read a Widevine and a ClearKey "drm" object inside a source and compare them by toString.